On the web-page version of the answer detail screen, pulling down to refresh does not reliably bring in just the answers posted since the page was loaded. It pages from the wrong end of the list, so answers already on screen can come back again. A pull should add only the newer answers, so people following a question see fresh replies without duplicates.

In AnswerHtmlMainActivity, the request that is probably fired on a pull calls RequestApi.getAnswerTimeLineBottom with bottom_time as its cursor. The response handler that then pushes notifyMore('answer', rspId) into the WebView also keeps bottom_time up to date from rsp.getBottomTime(). It takes the first value when bottom_time is 0 and only moves forward when the new value is larger. Because the cursor marks the oldest edge rather than the newest, the returned batch is not limited to answers newer than what the page already shows. My fix is to key that request and its bookkeeping on top_time. I pass top_time to getAnswerTimeLineBottom, and in the handler I seed top_time from rsp.getTopTime() when it is 0 and otherwise advance it only when the response's top time is greater. That keeps the same monotonic guard, so an out-of-order or empty reply cannot move the cursor backwards. I still need to check whether the initial top load sets top_time, and whether anything else still depends on bottom_time being updated there.

For the test, I post an ask and answer it twice from another phone. Then I open the page, fire onPageFinished, and wait for a javascript:notifyTop load. Next I add a third answer, call onRefresh, and wait for javascript:notifyMore. I pull the response id out of that URL and read it back through the "Answer" JavaScript interface's loadData. The result must contain the third answer and must not contain the second.